The test classes ProfileTest and GameTest each define their own private helper that looks up an app string resource by id. The duplicate should go. The tests should get resource strings from one shared place, so any future lookup fix only has to be made once.

Today ProfileTest and GameTest each carry a private static string(int) that returns RuntimeEnvironment.getApplication().getString(id). The two copies do the same thing. The tests already share helpers through Screens, and they statically import open, next, points, text and others from there. So the natural home for the lookup is a package-private static string(int id) on Screens with the same body. Each test then picks it up with one more static import, and call sites inside the tests stay exactly as they are.

With the helper gone, ProfileTest no longer uses RuntimeEnvironment, so its import goes too. GameTest should get the same check, since it may still use RuntimeEnvironment elsewhere. I also need to check that no other test in the package has its own string helper that would clash with the static import. No new test is needed because behaviour does not change. The existing assertions that compare screen text against string resources already pin it, and they must still compile and pass.